Two small input slips hurt the sign-in flow. A version typed in the test-settings screen that is not a whole number, such as "2.1", can stop the settings from being saved. A trailing space after the phone number on the trial screen can spoil the check-code request. Both should work as the user means them.

The test-settings screen takes a URL in editText1, a toggle in toggleButton1 and a version in editText3. The settings are saved when the activity is paused, stopped and destroyed. My guess is that the save path parses the version as a number. A value like "2.1" then throws before the URL and toggle are stored. The fix should let saving finish even when the version does not parse, rather than turning non-numeric input into a failure. On the trial screen, the phone number probably goes to the server exactly as typed. "13812345678 " then produces a check code under the wrong key, or fails validation. I should trim the input before validating and sending it.

In the test, I set editText3 to "2.1" before tearing the settings activity down. Then I enter the phone with a trailing space. The existing await on a checkCode record for "13812345678" should still find it. That pins down that the number is trimmed.